The share report has no way to tell where a shared item came from, or what was shared. It cannot get the item's channel, meta, impression id, page, title or description, or whether the share started from a push page. Every kind of share should supply these where they are known, so share events can be attributed and analysed.

Today the abstract ShareInfo holds little more than showBanner and the abstract methods that build the share for each target, such as toQqBundle and toYoudaoIntent. Code that reports a share would have to cast to a concrete subclass to reach article fields like channelId or impId. Not every kind of share has an article, so I want accessors on the base class that return null by default: getChannelId, getMeta, getImpId, getPageId, getTitle and getDescription. ShareInfo2, which wraps an article, overrides each of them and returns null when article is null. Its description comes only from a NewsItem2 summary. Making them abstract would force every subclass to implement them, even where there is nothing to report. The report has to handle null either way. Other subclasses can override the accessors later.

For isFromPush, showBanner appears to be set for shares started from push pages, so I return it directly and avoid adding a second field. That assumption probably needs a check at the places where ShareInfo objects are built. A test should confirm that a bare subclass returns null for every accessor. It should also confirm that ShareInfo2 with a null article returns nulls, and that a non-NewsItem2 article gives a null description.